TargetRetryRunnable still refers to recycler-view types and calls by unclear short names like RecyclerView.m_2, d.w.b.o_2 and X0. This makes the class hard to read and keeps it out of step with the related scrolling code. It should use the real recycler-view layout manager and smooth-scroller types and methods. Its behaviour must stay exactly the same.

Right now the runnable holds a RecyclerView.m_2 and a d.w.b.o_2. When it runs, it calls X0 on the first with the second. An IllegalArgumentException from that call is caught and logged as "TvProfileFragment Invalid Target" instead of crashing. The scrolling classes around it, such as CenteredLayoutManager, SlideSmoothScroller and BaseFocusFragment, are moving to RecyclerView.LayoutManager, LinearSmoothScroller and startSmoothScroll. Their code passes a LinearSmoothScroller to the same place X0 was used. That probably makes X0 startSmoothScroll, and m_2 the layout manager.

I'll change the field types, the constructor parameters and the locals in run(), and call startSmoothScroll. The catch and the log text stay as they are. Every caller that builds this runnable has to pass the new types, so that still needs a look. I'm not renaming the misleading field names "adapter" and "target", to keep this to a type change only. A test should show that run() starts the smooth scroll on the layout manager, and that an invalid target is logged rather than thrown.